On API 26 and above, the haptic tap in PlayletViewModel builds its vibration effect through an unclear helper, `c.e()`, imported from an androidx.core.app path. Nobody can tell what it produces or be sure it resolves. The tap should be an explicit short one-shot vibration at the device's default strength.

When the vibrator reports `hasVibrator()`, the current code branches on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. Below that it calls `vibrator.vibrate(50)`, the 50 ms duration overload, as the comment says. On O and later it gets its effect from `c.e()`, an unclear name imported from `androidx.core.app.c`. From the name I can't tell what duration or amplitude it gives, and it probably isn't a stable API anyone should depend on.

The platform already has the right tool on API 26+: `VibrationEffect.createOneShot(50, VibrationEffect.DEFAULT_AMPLITUDE)`. It keeps the same 50 ms as the legacy branch and leaves strength to the device default. That means importing `android.os.VibrationEffect` and dropping the `c` import. The pre-O path and the `hasVibrator()` guard stay as they are. Other places in the project that use `c.e()` probably need a look too. A test should check that on O+ the vibrator gets a one-shot 50 ms default-amplitude effect, that below O it gets `vibrate(50)`, and that nothing is called when there is no vibrator.